Right now, the analytics events from a domik auth session cannot tell us which kind of registration the session is. For example, a lite account registered by a magic link looks the same as any other flow. The session's events need to carry a "registration_type" value once the flow knows what it is. That value must clear when a new session starts, so the funnels for each registration kind can be told apart.

AuthAnalyticsReporter holds per-session state: sessionHash, preferPhonishAuth, source and the session extension. It builds a common data map for every event, with reg_origin when set and source. When a session starts it draws a new UUID for sessionHash and resets conditionsMet. Nothing records the kind of registration, so I add a nullable registrationType field. A setter, reportRegistrationType, lets the flow mark it. It sends no event, and events that follow pick the value up from the common map. I only write the key when the value is non-null, so sessions that are not registrations keep their current payload. The value is the type's toString, which the RegistrationType class defines as its wire value, such as "lite_reg".

The reset goes beside sessionHash and conditionsMet, so a type set in one session never leaks into the next. Whatever decides it is a lite magic-link registration will probably need to call the setter, and that call site still needs a look. A test should check three things. There is no registration_type key before the setter is called. The key is "lite_reg" on later events. The key is gone after a new session starts.